Birthday reminders for cards loaded from the server are scheduled on the birth date itself, which lies in the past, instead of on the coming birthday. Cards added or updated already get the right date. Loaded cards should also get a 07:30 reminder on the next birthday.

In AddCardsApi the birthday branch builds the alarm date inline. It puts the current year in front of scheduleDate.substring(4). If that string sorts before today's formatted date, it uses the next year instead, then adds " 07:30". UpdateCardApi has a copy of the same block. GetCardsApi does not do this: it passes scheduleDate plus "07:30" straight to setAlarm. scheduleDate is the birth date, so every birthday card synced from the server gets an alarm years in the past.

I could paste the block a third time into GetCardsApi. Instead I'm moving it into a DateHelper method, getComingBirthday, and calling that from all three places so they can't drift apart again. The method depends on the "yyyy-MM-dd" shape. It relies on substring(4) and on lexicographic comparison. Because the check is strictly less-than, a birthday falling on today stays in this year. A 29 February birth date produces a non-existent date in common years, and how setAlarm handles that still needs a look. A test should fix the three cases: birthday before today, after today, and equal to today.